When the banner component receives a new message list, visibility tracking and the page indicator are not fully reset. The new messages may never be reported as seen, and indicator dots can pile up. Each new list should start clean, with one indicator.

When the message list is set, the code already clears shownPositions and stops auto-scroll, because the old indices refer to the previous list. It leaves isVisibleOnScreen as it was, though. If that flag is still true from the earlier list, the component probably assumes it is already visible and never re-checks the new items. So I reset the flag to false. While attached to a window, I also re-register this component as an OnScrollChangedListener on the pagerView's viewTreeObserver, so the next scroll change re-evaluates visibility.

I remove the listener before adding it to avoid registering it twice. The second problem is CyclicLinePagerIndicatorDecoration. Setting a list probably adds a fresh one each time, which stacks indicators. I walk the item decorations from the last index down to zero, so removals don't shift the indices still to visit, and I remove only that decoration type so any others stay. The code that adds the decoration later still needs a check. A test should set a list twice and assert there is exactly one indicator decoration, and that the second list gets visibility reported again.